The editor's click handler logs analytics through an unclear internal member of the analytics object. It calls a method with six positional arguments, including bare `null`, `false` and `true` flags, and it gets the app context from a local Firebase app wrapper. It is hard to tell what these calls do or whether they match the Firebase SDK's documented behaviour. The handler should use the standard Firebase app and analytics entry points instead. The logged events must stay exactly as they are: the same event names, the same bundles, and the same point in the click flow.

Both analytics branches of `EditorClickListener` (the zoom click in case 5 region and the tutorial spotlight click in case 6) work the same way. Each lazily creates a shared `FirebaseAnalytics` in `AnalyticsHolder.analytics`, using a double-checked lock on `AnalyticsHolder.lock`. It does this by calling `FirebaseAppInstance.getInstance()`, then `checkNotDeleted()`, then `FirebaseAnalytics.getInstance(app.context)`. It then logs with `firebaseAnalytics.a.d(null, name, bundle, false, true, null)`. The trouble is that member `a` and its method `d` are opaque. Nobody reading this can say what the positional flags mean. The code is also tied to a local wrapper type rather than the SDK's own `FirebaseApp`.

I'll switch to `FirebaseApp.getInstance()`, keep `checkNotDeleted()`, and read `applicationContext` from it. Each logging call becomes `logEvent(name, bundle)`. `logEvent` is the documented public call. It probably forwards to the same internal path with those flags, but I still need to confirm that the defaults it applies match the old `false, true` arguments, so that events aren't tagged differently. I considered pulling the lazy-init block into one shared helper, because it repeats in every branch. I'm leaving that out for now to keep this a plain substitution. The locking, the null check and `Intrinsics.checkNotNull` stay as they are.

Ordering matters in the spotlight path. The event must still be logged before `openPicker()` is called. The same pattern appears in `HomeClickListener`, `MixedClickListener` and `FeedbackClickListener`, so they get the same treatment. The `firebase.FirebaseAppInstance` import is dropped from `HomeClickListener` and `MixedClickListener`. Once every caller has moved over, I still need to check whether anything else uses that wrapper.

A test should check three things. First, that `EDITOR_ENHANCE_CLICK_ZOOM` is logged with the zoom bundle, and `TUTORIAL_VIEW_ADD_PHOTO_CLICK_SPOTLIGHT` with its bundle. Second, that the spotlight event is recorded before the picker opens. Third, that `AnalyticsHolder.analytics` is created only once, even across repeated clicks.